Analytics reporting calls the CleverTap client through short, unclear member names that say nothing about what they do. Profile updates and event logging should go through the SDK's readable profile and event calls, matching the typed client the app now exposes, so the code stays understandable and maintainable.

The helper builds a profile map, including "Used Calls" and "Available Calls" from the call quota, and hands it to the client through a member named g. The two logEvent overloads pass the event name, and optionally a property map, through a member named e. Neither name says what it does. The application class is moving its client field and getCleverTap to CleverTapAPI, so the helper has to use that type's own profile and event members with push. Keeping the opaque members probably would not compile against the new type, and wrapping them would only hide the unclear names.

The guards stay as they are. Event names must be non-null and non-empty, the property map non-null, and getCleverTap non-null, since it stays null when initCleverTap throws. logUserProperties runs from initCleverTap right after the client is assigned. Other callers of getCleverTap probably need a look too. A test with a mocked client should check three things: an empty name or null properties pushes nothing, a valid event reaches event.push with the same arguments, and profile.push receives both quota keys.